The status bar listeners give the window insets controller and the window local names that have nothing to do with them, `readabilityScore` and `essaySize`. This makes the show and hide logic hard to read and review. Rename them to match what they hold, and do it the same way in both the show and hide listeners. Behaviour must not change.

In `onApplyWindowInsets`, `ShowStatusBarListener` copies `this.windowInsetsController` into a local called `readabilityScore` and `this.window` into one called `essaySize`. It null-checks both and calls `show(WindowInsetsCompat.Type.statusBars())`. It then calls `WindowCompat.setDecorFitsSystemWindows(..., true)` and returns `view.onApplyWindowInsets(windowInsets)`. The names are misleading; it is unclear why they were chosen. The null-check messages already say what the values are: "$windowInsetsController" and "$this_showStatusBar".

I rename the locals to `windowInsetsController` and `window`, matching the fields they copy. I keep the locals rather than using the fields directly so the null-check-then-use structure stays the same. `HideStatusBarListener` has the same pattern, so I rename its locals too and the two classes stay symmetric. The check message strings stay exactly as they are. This is purely a rename, so nothing in behaviour changes. A test that shows the status bar and sets decor-fits to true, and checks that the view's own inset result is returned, should pass unchanged.